The heart-rate Google Fit activity has some untidy code that makes the compiler complain and is awkward to read. The list of discovered data sources is a raw collection, so iterating over it needs an unchecked cast and produces warnings. Constants and RESULT_OK are referred to through needless class or outer-instance qualification. Please clean this up so the activity compiles without these warnings and reads plainly. Behaviour must stay exactly the same.

Right now `foundSources` is declared as a raw `ArrayList`. Because of that, `onDataSourceFound` has to cast it to `ArrayList<DataSource>` before the for-each loop that skips sources with a duplicate name, and the compiler flags that cast as unchecked. The fix that fits is to give the field its element type, `ArrayList<DataSource>`. The cast then goes away and the loop iterates directly. Where the list is created and where it is passed into `deviceAdapter`, I probably need to check that a raw construction or a raw adapter call doesn't now cause a new warning. `deviceAdapter` stays raw for now, since making it generic would spread into the view setup, and that is outside this tidy-up.

The other noise is qualification. In `onActivityResult` and `onCreate`, `REQUEST_RESOLVE_AUTH`, `REQUEST_ENABLE_BT` and `AUTH_PENDING` are written as `HrGoogleFitActivity.X`. RESULT_OK is reached through `HrGoogleFitActivity.this`, which is a static field accessed via an instance, and that draws its own warning. The REQUEST_ENABLE_BT branch already uses bare `RESULT_OK`, so the simple names are clearly in scope. They resolve to the same constants, and the case labels stay compile-time constants. None of this changes behaviour. A test only needs to confirm that a duplicate-named `DataSource` is still ignored, and that both request codes still take the same paths.